When a user edits their profile and adds a new photo, an avatar upload failure is only logged. The profile save still goes ahead, possibly pointing at an unsaved file. If the photo upload fails, nothing should be saved, and the user should see an error so they can retry.

In EditProfileActivity the background task calls curUser.getAvatar().save() when isPhotoAdded is set. Any exception is caught by a generic catch that prints the stack trace. onTaskResult then always calls curUser.saveInBackground, so a failed upload is ignored, as the existing comment admits. The cause is that the task gives onTaskResult no sign of failure. I want a ParseException caught on its own and returned from onTaskRunning, so onTaskResult receives it as o. When o is non-null, it hides dlg_progress, shows MessageUtil.showError with R.string.valid_Invalid_other and returns before saving the user.

This matches how the proof registration and applicant register flows handle an upload error now. Other exceptions still fall through to the generic catch and the save still runs, so only Parse upload failures block it. I also update the comment. A test should force the avatar save to throw a ParseException and check that curUser is never saved and that the error is shown.